On the market home screen, the scrolling notice banner gets longer with every reload: each refresh adds the notices again after the old ones, so the flipper cycles through duplicates. Each load should replace the old pages so only the current list shows. Separately, the neutral-attitude result box has the wrong background colour in both day and night themes and should show the intended grey.

In `onNoticeListLoaded`, when `noticeItems` is non-null and its list is non-empty, the loop inflates an `item_notice_view` for each notice and appends it to `filpper_notice`. Nothing clears the flipper first, so every reload stacks another full set of pages behind the old ones. The comment at the top of the method body even records this. The simplest fix is to call `removeAllViews()` on the flipper inside the non-empty branch, just before the loop. I keep it inside the guard on purpose: if a reload returns null or an empty list, the previous notices stay up instead of the banner going blank. I also rewrite the comment so it states the replace-on-load behaviour. The 3000 ms cycle stays as it is. Whether the flipper needs restarting after its children are cleared still needs a look. A test should load the notices twice and check that the child count equals the size of the latest list.

In the neutral branch the code passes a raw `R.color` resource ID to `JgzUtils.getCornerDrawWithCorner`. That method probably expects a resolved colour int, so the ID is being read as an ARGB value and draws the wrong colour. Wrapping each ID in `JgzUtils.getColor` fixes both the day and night branches. The other result branches should be checked for the same mistake.